The Tanita month bar graph sometimes shows the wrong number of days. Its length follows the current year rather than the year being viewed, so February of a leap year viewed from a non-leap year, or the reverse, gets the wrong day count. On days late in the month it can also pick up the length of the following month. Separately, the month part of the requested date range is sometimes padded using a different month value than the one it checks. The graph should always have one bar per day of the month actually shown.

The graph presenter keeps one `Calendar` made with `Calendar.getInstance()`. In resume and in the other place that loads data, it parses only the month field of `startDate` and sets `Calendar.MONTH`. `generateGraphValues` then uses `getActualMaximum(Calendar.DAY_OF_MONTH)` for the bar count. The year therefore stays at today's year, which its own comment admits. The day of month also stays at today's day. With a lenient calendar, today's day can be larger than the target month's length, for example the 31st when the target is a 30-day month. The date then rolls into the next month, and the maximum comes from the wrong month.

The fix is to pin the day of month to 1 and set the year from the first field of `startDate`, next to the existing month set. I need to do this in both code paths. I'd rather keep the shared calendar and set all three fields than rebuild it or bring in a date parser. That change stays local to the presenter, and the rest of the code probably still reads `calendar` as it does now. Setting the day to 1 rules out the overflow whatever today's date is. The comments about February and about "current year" need updating to match.

In `TanitaMonthPresenterImpl`, the `strMonth` line checks `currentCalendar`'s month but formats `startDate`'s month. Building the range string should use `currentCalendar` on both sides. A test should fix a start date such as 2020-02-01 and expect 29 bars when the device year is not a leap year. Another test should run with today set to a 31st and a 30-day target month, and expect 30 bars.